Testers cannot switch the app between the staging and production backends without a different build. The developer settings screen should show which backend is in use and switch to the other with a single tap. The choice must persist, and requests should follow it.

Today DeveloperViewModel handles only a few settings: the WeWork login toggle, which it passes to developerRepository and signInManager, and testCrash. Nothing there lets me choose the backend. The stored flag that probably decides between staging and production is AppSettings.isTipsShown. The name is unclear for this purpose, but HttpUrls and WeWorkManagerImpl probably read it, and I still need to confirm that. I will expose it through an isStaging/setStaging pair on the view model instead of adding a second flag. A second flag could drift away from the one the URL code actually reads. After each switch I log HttpUrls.getBaseUrl(), so the log shows which backend is active.

In the fragment, the action-bar text names the current backend and a tap flips it. I refresh the label from isStaging() after each tap, not from a local copy, so the label always matches the stored value. I still need to check whether HTTP clients or the WeWork setup cache the base URL when they are created. If they do, the switch only takes effect after a restart. A test should confirm three things: toggling flips the stored value, the value survives a restart, and getBaseUrl changes to match.